After a first sign-in, the status-page picker on the home screen can stay empty until the app restarts, because the user's pages may not be stored yet when the home first loads. The picker should list the user's pages straight away, without a restart.

When the home loads, it awaits the stored status-page licences. If that table has rows, it replaces the `statusPageLicenses` field with them. If the table is empty, it leaves the in-memory list untouched. On a first sign-in the splash may not have stored the pages yet, so the field stays empty. There is a second problem: `getStatusPageLicenses` declares a local `statusPageLicenses` list that shadows the property. Whatever it fetches goes into that local list and never reaches the field the pickers read.

I will remove the shadowing local so the fetch fills the field. I will also call `getStatusPageLicenses` with a no-op callback in the empty-table branch. Waiting for the splash or re-reading the table later would still leave a race on a slow network. Fetching directly does not. Other callers of `getStatusPageLicenses` will now also write into the field. I need to check whether the fetch clears the list first, so a second fetch does not add duplicates. The test should sign in over a deliberately slow network. It should open the picker after the home has read the still-empty table, and check that the user's pages are listed.